When FSM state rows are bulk-deleted by subselect, the send-message, receive-message and store-and-forward queue FSM data are not cleaned up, or only partly cleaned up, and orphaned rows and nested elements remain. Bulk deletion should remove these dependents the same way single-key removal already does.

FSMStateEM's bulk removal passes an id subselect to dependent entity managers such as DownloadFSMDataEM and ProvDownloadFSMDataEM, deleting dependent rows before the FSM rows because the subselects read the FSM table. SendMsgFSMDataEM only removes by persistence key today. It calls remove(Criteria) with an eq on PK_COLUMN, and since it also has removeNestedElements, the single-key path probably clears nested elements first. Nothing on the subselect path does that. I'll add remove(SubselectExpression) that first calls removeNestedElements(subselect), then deletes with Expressions.in(PK_COLUMN, subselect). This reuses the IN-subselect shape the other managers already use instead of loading ids and looping over single-key removes.

The order matters here too. Nested elements go first, while the parent rows still match the subselect. ReceiveMsgFSMDataEm gets the same method. SnFQueueStateFSMDataEM's subselect removal should also clear FSMConfigData via removeForFSM, as remove(Long) does. FSMStateEM must call all three before its own rows are deleted. A test should bulk-delete FSM states and then check that no send, receive or queue rows, nested elements or config entries remain for those ids.